The view binding for the simple-login ID list item exposes its icons as `delete`, `star` and `viewMenu`. These names are vague: "star" does not say that it marks the logged-in account, and "viewMenu" reads like a verb. Code that uses this item should be able to reach these views under names that say plainly what each icon is.

At present `NidSimpleLoginIdItemViewBinding` holds three `AppCompatImageView` fields named `delete`, `star` and `viewMenu`, next to `buttonLayout`, `idText` and `rootLayout`. The constructor copies each argument straight into the field of the same name. I plan to rename the icon fields to `deleteIcon`, `loggedIcon` and `menuIcon`. The suffix makes clear they are images, and `loggedIcon` says what the star stands for. The other fields keep their names and types. I am leaving the constructor parameter names as they are and only changing the field assignments, so the argument order and the parameter types do not move.

Field renames break every caller. So I still need to find every place that reads `binding.delete`, `binding.star` or `binding.viewMenu`, probably the list adapter or view holder, and update each one. I also need to check whether the binding's view lookup or the layout IDs should be renamed to match. A test should inflate or bind one item and check that each renamed field is wired to the correct view and is not null. It should also check that changing visibility or setting a click listener through the new names still acts on the intended icon.